The embedded web page can request local images through the special local-image URL prefix, and the app answers with whatever file path follows the prefix. Today that means a page can read any file the app can open, including its private data such as tokens in the app's files directory, not just the pictures the user chose or took. Local image URLs should only be answered for files that really lie in the folder where the page's chosen and taken pictures are saved. Anything else should get no local response. This must hold for both the system WebView and the X5 WebView.

There are four interception points in this fragment: two `shouldInterceptRequest` overloads for the system WebView and two X5 counterparts, `shouldInterceptRequest` with a request object and `shouldInterceptRequestX5`. Each checks whether the URL starts with `WEB_IMAGE_PATH`, strips that prefix with `replace`, opens a `FileInputStream` on the rest, and returns it as an "image/png" response. A `FileNotFoundException` is printed, and the method falls through to its remaining handling. Nothing limits which path may follow the prefix. An absolute path into the app's files directory, or a path climbing out with "..", is opened just like a real picture.

The only legitimate source of these URLs is the picture folder that `MediaChooser` writes into. Right now that folder is built inline in `createSaveImageFile` as a default for `imageSavePath`, from external storage plus "ztobox" and "webPhonto". I want one definition that both sides use. So I'll pull that path into a static method on `MediaChooser`, have `createSaveImageFile` use it for its default, and have the fragment compare against it. One thing needs a look: if `imageSavePath` is ever set to some other folder before `createSaveImageFile` runs, pictures saved there would no longer be served. I should check whether anything sets it.

The comparison has to happen on canonical paths. Rejecting strings that contain ".." would not stop a plain absolute path elsewhere. It also ignores symlinks, which `getCanonicalFile` resolves. I'll canonicalize the requested file and require its path to start with the folder's canonical path plus `File.separator`. The trailing separator matters. Without it, a sibling such as "webPhonto2" would pass a bare prefix test. It also means the folder itself is not accepted, only files inside it.

Rather than repeat this four times, I'll put it in one private static helper that takes the URL and returns the opened stream. On a path outside the folder it throws `FileNotFoundException`, so each caller keeps its existing fall-through behaviour. Because `getCanonicalFile` and `getCanonicalPath` can throw `IOException`, the four catch blocks widen from `FileNotFoundException` to `IOException`, and the import is added. The content type and encoding of the responses stay as they are.

Some edge cases stay the same. `replace` still removes every occurrence of the prefix, not just the leading one. A file inside the folder that does not exist still ends in `FileNotFoundException` from the stream constructor, as before. If external storage is unavailable, the folder's canonical path is still computed from whatever `Environment` returns, so the check simply fails to match.

The test should work through the real client in the Robolectric setup. First it writes a small file into the picture folder, creating parents as needed, and asserts that intercepting `WEB_IMAGE_PATH` plus its path returns exactly those bytes. Then it writes a file such as "token.txt" under the activity's files directory and asserts that intercepting the same kind of URL for it returns null. That pins down both halves: real pictures still load, and app-private files no longer come back through this route. I'll probably add a "..", sibling-folder case later if it proves cheap.